The review screens and other activities still look up layouts, view ids, colours and strings through the AppResources holder in com.solnevel.living.base (LayoutRes, IdRes, Str, Color2). These are not the names Android tooling and other developers expect. The code is harder to read and to navigate from layout XML, and unused-resource checks cannot easily follow it. The reviews activity, with its toolbar, swipe-refresh, comment list, send view, dim overlay, empty text and reply hint, should reference the same resources directly through the module's normal generated resource class. Behaviour must stay exactly the same.

Right now ActivityReviews inflates nb_activity_reviews through AppResources.LayoutRes. It finds toolbar, tv_header_content, srl, rv_comments, bsmv and v_dim through AppResources.IdRes, and colours the refresh spinner with AppResources.Color2.nr_blue_primary. It reads nb_msg_no_comments for the empty view through AppResources.Str. Later it resets the send view's hint to nb_hint_post_review, also through AppResources.Str. The resource names themselves are fine. The problem is the holder with categories like Color2 and IdRes, whose meaning is unclear, sitting between the code and the real R class.

The fix is mechanical. I import com.solnevel.living.base.R in place of AppResources and map each category to its standard R inner class: LayoutRes becomes layout, IdRes becomes id, Str becomes string, and Color2 becomes color. Every resource name stays the same, so each lookup still resolves to the same resource. I'm not adding a new alias layer or a helper, because the goal is to stop indirecting, not to swap one wrapper for another. ActivityReviewDetails, ActivityReviewsList and ChooseSinglePhotoActivity get the same treatment. ActivityReviewsList also has unclear type names such as rx.c_2 and android.support.v4.f.a_2, which should become their readable library types. That doesn't affect this file, which already uses ArrayMap.

The main risk is that a resource lives in a different module's R, not in base. The import has to be the R that actually contains nb_activity_reviews, nr_blue_primary and the rest. Every name I touch should still be checked against the base module's resources, because if one is declared in a dependency only, compilation might fail or I might need that module's R. Once all callers are migrated, I also need to check whether AppResources is still referenced anywhere before deciding whether it can go.

No behaviour should change, so a compile plus a smoke test of the reviews screen covers it. The layout should inflate, the refresh spinner should stay blue, the empty state should show the no-comments text, and after a reply is posted or cancelled the hint should go back to the post-review prompt.